In the topic list's item-click handler, the local list that holds the rotated topics is named `itemzf`. The name says nothing about what it holds. It should get a name that says it is the topic list rotated to start at the tapped item, with click behaviour left exactly as it is.

The onItemClick handler builds a new list. It copies topic_list from the clicked position to the end, then appends the items from 0 up to position. The comment explains this: tapping position 2 in A B C D gives C D A B. The result goes to Topic_ItemActivity.open along with city_id, language and false. The only problem is the local variable name `itemzf`, which is unclear and forces a reader to work out the loops to know what it holds. I'll rename it `rotated`, which matches the comment's wording.

The variable is local to the anonymous listener, so only its declaration, the two add calls and the open call need changing. No other file is affected. The loop bounds, the order and the arguments stay as they are, so behaviour is identical. That includes position 0, which gives the list unchanged. A test only needs to confirm that tapping position 2 of A B C D still opens with C D A B.